The profile screen's register-package tiles (tap positions 2, 3 and the default case) open the package screen through a static helper call that takes an opaque trailing mask argument. That form is hard to read and hard to keep correct. The package screen should be opened straight from the fragment, with request code 56, so its result comes back to the fragment.

Today each case builds a Bundle with a different KEY_CURRENT_TAP_REGISTER_PACKAGE value (4, 6 or 3). It then calls ActivityHelper.DefaultImpls.openActivity, passing the fragment as the first argument and then PackageActivity, 56, the bundle, a 0, and an 8 that the comment calls the default-argument mask. If I read that mask right, bit 8 probably marks the fourth parameter as defaulted, so the 0 is likely ignored. That makes the call misleading. Routing through DefaultImpls also hides that the fragment itself should own the call.

I'll call fragment.openActivity(PackageActivity.class, 56, bundle, -1) in all three branches, drop the now-unused ActivityHelper import, and replace the mask comment with one saying request 56 returns the package screen's result to the fragment. Passing -1 explicitly avoids depending on an encoded mask. I still need to check that -1 matches what the old defaulted value did, and that the fragment's openActivity is visible from Java with this signature. The bundle keys and request code stay as they are. A test should pin down that each tap position starts PackageActivity with request code 56 and the right tab value.